Marking selected outlet sales orders as delivered in bulk can crash the screen. This happens when the user closes the selection mode before the server responds. The confirmation toast should still appear and the order list should still refresh, with no crash, whether or not the selection mode is still open.

Right now `orderDelivered()` shows the "all orders delivered" toast, then calls `actionMode.finish()` without checking anything, then asks `salesOrderPresenter` to reload the sales orders with the current `filters` and sort type. The comment above it assumes the action mode is still open because bulk delivery starts from it. But the callback arrives asynchronously. If the user backs out of the action mode first, `actionMode` is probably already null, likely cleared when the mode is destroyed, though I still need to check that. In that case the call throws a NullPointerException, and the list reload never happens.

The smallest fix is a null check before `finish()`, with the comment reworded to say the mode may already be closed. The toast and the reload still run every time. I'm not putting a guard around the whole method, because the statuses changed on the server, so the list has to refresh either way. A test should call `orderDelivered()` with `actionMode` null and check two things: nothing throws, and `getSalesOrders` still runs.